The scan-and-connect presenter is hard to follow because names contradict what things do. The characteristic fields are called notify, write, read and control, but the one named "read" is the fff6 characteristic that plan rows are written to. ScanView's getSelectedIndex returns the chosen repeat count. showLoading closes the screen, and showScanStarted starts the search. The comment on the treatment-time calculation describes a "threshold" of 60 that does not exist. I want names and comments that match real behaviour, so the next person changing the treatment flow doesn't misread it. Behaviour must stay exactly as it is.

The presenter caches four characteristics from the fff0 service in fields named notifyCharacteristic (fff5), writeCharacteristic (fff3), readCharacteristic (fff6) and controlCharacteristic (fff9). These names come from neither the GATT properties nor the data. fff6 is the one writePlanRow writes every plan row to, and whose write acknowledgements drive writeCount. fff5 carries the status value and is set to 1 to finish a session. fff9 is read only on TBJK devices to build deviceUserId. I'll rename them after their roles: stateCharacteristic, sessionCharacteristic, planCharacteristic and userIdCharacteristic. The local lookups for fff1, fff2, fff4, fff7 and fffa get role names too, replacing the unclear conteolCharacteristic, characteristic2, identifyingCharacteristic and so on. Those locals are unused after assignment, and I keep them as they are so the lookup block still documents the service layout. The comment about writePlanRow and the startTreatment path need the new names as well.

The view interface has the same problem. getSelectedIndex in SearchConnectActivity returns times, the repeat count passed to choosePlan. So the stored treatment time is the summed step minutes multiplied by that count. The current comment, which talks about a threshold of 60 turning 20 minutes into 1200, is simply wrong. I'll rename the method to getChosenTimes and rewrite the comment with a small example of minutes times count. showScanStarted really starts the BLE service if needed and begins the search, so it becomes startSearch. showLoading calls finish() after navigating to the treatment screen, so it becomes closeScreen. The call sites in the presenter and the one in SearchConnectActivity have to follow. Since these are interface methods, any other ScanView implementer probably exists and still needs a look, or the build will tell me.

showScanResults names its first parameter rssi, but BleScanner only ever passes 501, 502 or 503. I'll rename it to code and document the three values. BleScanner also casts presenter.getView() to ScanView before every call. The presenter is declared as MvpPresenter<ScanModel, ScanView>, so getView() should already be typed as ScanView. I'll drop the casts and the now-unused import, and a compile will confirm that.

Inside the presenter there are several aliases that only add noise. codes duplicates stringArray, targets duplicates characteristics, appContext duplicates activity, and scanContext and scanProduct only copy fields. address1 holds the broadcast's extra address, so eventAddress says what it is. I'll also replace the magic numbers with framework constants: 17 becomes BluetoothGattCharacteristic.FORMAT_UINT8, and the SDK checks at 21 and 23 become VERSION_CODES.LOLLIPOP and M. I prefer this to adding comments beside the literals, because the constants can't drift from the values.

Edge cases to preserve: eventAddress still falls back to an empty string, and the disconnect branch still re-reads the extra and compares it with address. The null checks on every characteristic stay in place. The TBJK read of fff9 is still queued before the state and session reads. The uint8 written to fff5 stays 1 at offset 0. The write-status branch keeps its exact comparisons: finish when writeCount equals plan.length, write the next row while it is smaller and planCharacteristic is non-null. The new PreferenceStore(activity) construction stays even though its result is discarded, since I'm not changing behaviour here.

Nothing functional should move, so a test should pin down what already happens. For a three-row plan, startTreatment writes row 0 to fff6. Two acknowledgements write rows 1 and 2. The third writes 1 to fff5 and stores a treatment time equal to summed minutes times getChosenTimes. A disconnect for another address is ignored, and one for the current address tears down. Scan callbacks deliver 501, 502 or 503 as before.